The coroutine lambdas, RefreshCoroutine among them, extend an unclear base type Dj.f_2 and read the suspended marker from Cj.a_2. This hides what they are. They should name the standard Kotlin suspend-lambda base and coroutine singletons directly, so the code reads plainly and stays consistent across the project.

RefreshCoroutine extends Dj.f_2 and implements Function2. Its invokeSuspend takes COROUTINE_SUSPENDED from Cj.a_2, calls SelriLioDispatcher.throwIfFailure on the resume value, and then calls i() on the topic list's refresh layout when the binding is non-null. The names say nothing about what the types are, but the usage matches Kotlin's SuspendLambda and CoroutineSingletons. I'll reference kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons by fully qualified name rather than adding imports, which matches how the sibling coroutine classes are being updated.

The behaviour must stay exactly the same. I'm only swapping type references, so throwIfFailure stays where it is, and so does the null-binding skip. Some sibling files call ea.b_2.s, and those become kotlin.ResultKt.throwOnFailure. This file doesn't have that call, so nothing changes there. I still need to check that the constructor's super call and the create/invoke overrides compile against SuspendLambda's signatures. A test should confirm that invoking the lambda calls i() once when the binding exists, does nothing when it is null, and rethrows when the resume value is a failure.